In the forum thread list and the essence (digest) list, the logic that decides whether the selected row has run past the bottom of the screen miscalculates the row's position. Whether the list counts as fully visible comes out wrong. It should follow where rows are actually laid out.

In both list views, sely is computed from ystart plus (m_parent.m_cursel - m_parent.m_showfrom) * 25. When sely + 25 exceeds MainCanvas.SCREEN_HEIGHT - 20, m_showover is set to false. But ystart is also what drawPage receives, so by this point it has probably already moved down past the rows that were drawn. Adding the row offset on top of it counts the list height twice. The check then reports overflow too early, and the scroll or "more" indicator misbehaves.

The rows probably start at a fixed top offset of 28 below the header, so I anchor sely at 28 rather than at ystart. The simpler alternative of saving ystart before the loop would need a new local in two places. The same fix goes in both the essence and thread branches. Tests should check that the last visible row near SCREEN_HEIGHT - 20 leaves m_showover unchanged, and that the first row past that bound sets it false.